The "Register here." link on the login options screen is wired to a callback named onClickDisagree, a name that says nothing about registering. Callers and readers can't tell what it does. The callback should be named for what it triggers, which is registration, and it should match the sibling sign-in screen.

In LoginOptionsScreen, the only clickable part of the "Not yet a Bites member? Register here." row is the "Register here." CustomText. Its clickable modifier calls onClickDisagree. The name is misleading and probably a leftover from some other screen. SignInScreen has the same misnamed parameter for the same link, so I'll rename both to onClickRegister and keep the two screens consistent. This is a pure rename. The parameter position, type and behaviour stay the same. I considered keeping the old name and adding a comment, but that leaves the confusion wherever callers pass the lambda.

Every call site that passes onClickDisagree by name will stop compiling, so I still need to find the navigation setup or other callers of both composables and update them. Positional callers will keep working. I'll also update the inline comments that mention the old name. A UI test should check that tapping "Register here." calls the register callback and that tapping the "Not yet a Bites member?" text does nothing.